VideoUploadViewModel no longer matches the app's renamed component and presenter API. It still reads App.activityComponent and calls navigator.back() and handleMsg(). It should use the current names, so that after a successful upload the overlay is dismissed and render completion is still reported.

Right now the constructor pulls the activity component from App.activityComponent and takes its project settings as mainHandler, a MainPresenter. On upload success the listener sets progress to 100, calls mainHandler.navigator.back(), then mainHandler.handleMsg(new RenderCompletedMsg(videoPath)). Neighbouring code such as VideoFrameEncoder now reads App.component, and the event bus there uses onMessage instead of handleMsg. That means the names this class uses are probably stale and it won't build against the current API.

The fix is a direct rename. I read the component from App.component and call onMessage. For the back step, the presenter now exposes a screenHost with dismissOverlay(), which probably plays the role navigator.back() had. I'll keep the call order so the overlay closes before RenderCompletedMsg is sent. The constructor comment also needs to name App.component, since that field must be set before this ViewModel is built. A test should check that a successful upload ends with progress at 100, dismisses the overlay, and delivers exactly one RenderCompletedMsg carrying videoPath.